The class in the suntimes package that computes a place's sunrise, sunset and twilight times for one day is called PaywallBinding. The name has nothing to do with what the class does, so every caller and comment that refers to it is misleading. It needs a name that says what it computes, and every use across the app and the tests has to follow.

The class takes a location, a timezone id and a date. It gives that day's event times as "hh:mm a" strings, or null when the event does not happen, as under the midnight sun. Its name suggests billing UI, so anyone reading this worker's scheduleNotification sees a format constant taken from something called PaywallBinding. It is a plain rename. A typealias or a wrapper would keep the misleading name alive, so I'm not adding one. Instead, every reference moves to SunTimesOfDay. That covers the import here, the TIME_FORMAT use in the parser and the KDoc that describes the time string.

The same change is needed everywhere else that uses the class: DateTimeUtils, the details controller and loader, ResultHandler, the widget provider, ShadesActivity, MultiFunction, and the tests. In DateTimeUtils I'll also give DateParts readable field names, and callers that use a/b/c will need a look. Behaviour must not move at all. The existing SunMathTest almanac checks, the durationBetween check and the midnight-sun check should pass unchanged once they use the new name.